The date-selection screen for plans no longer builds. Several shared pieces it depends on have been renamed or reshaped: the base activity's status-bar setup, the title bar's back control, the AI plan request entities, the date-range helper and the date-formatting helper. The screen needs to compile against the current versions and keep working as before. Back should close it. Confirming with collected locations should still start AI plan creation, for both the no-date path and the chosen-range path. Range selection should still highlight and clamp correctly, and the start and end labels should still show the chosen dates.

Right now `setupViews` calls `initialize()` for the status bar and wires `binding.titleLayout.backButton` to `finish()`. When the user confirms and `safeCollectLocationList` is not empty, the activity builds an `AiCreateEntity` around an `AICreatePlanEntity` using named arguments. In the no-date path those are planName, totalDay 1 and start and end 0. In the range path they are the computed `totalDay`, `startMillis`, `endMillis` and `timeZoneId`. The calendar binder calls `DateRangeCalculator.isWithinSpan`, `isWithinSpanEndMonth` and `clampRange` as if they were top-level object calls. The confirm and year labels use `DateUtils2.formatMillisWithZone` with a "yyyy年M月d日" pattern. None of these match the current shapes anymore.

The cause is API drift elsewhere, not a logic bug here. The sibling create-name screen has already moved to `setupStatusBar()` and a title bar whose back control is `leftIcon`, so I follow the same convention. The title layout here should expose the same field, though I still need to check `LayoutTitleBinding`. The binding for this screen has already been regenerated with `confirmText` and `yearText`, and this file already uses those names, so the labels need no rename.

The plan entity is the part where I have to be careful. The current `AICreatePlanEntity` is built positionally with a user id first. I take that from `AppPrefs.getUserId()`, then pass planName, totalDay, start, end, an empty string, the time zone and another empty string. `AiCreateEntity` now takes two extra trailing parameters, and I pass null for both. In the no-date path the time zone was omitted before, so I pass null there, which probably matches the old default. The range path keeps passing `timeZoneId`. I still need to check what the two empty-string slots mean in the entity, so that an empty value is accepted where the old code relied on a default. I'd rather match the existing positional constructor than add named defaults back, because other callers are being moved to it as well.

`DateRangeCalculator` is now reached through `INSTANCE`, and `clampRange` takes a third argument. I pass 365 as the span cap. The activity's own check against `maxSelectDays` still runs afterwards on `newRange.days`, so whichever limit is tighter still wins. I should confirm whether 365 matches what `clampRange` used to do implicitly. The formatter becomes `formatMillisInZone` with a null zone. That probably means the device default zone, like the old call, but I need to verify this, because a wrong zone could shift a label by a day near midnight.

Other parts of the project are moving in step. `CreatePlanTools.createAiPlan` now returns a typed `ApiResult<AICreateResult>`, and `savePlan` returns `ApiResult<String>`. The view model that this activity calls `createAiPlan` and `loadPlanInfo` on may need matching adjustments, and I should check its observers still line up. The rest of the activity, including the in-date and out-date weekday drawables and the `planInfoResult` path, keeps its current logic.

A test should cover three things. First, the AI request in the no-date path carries the user id, totalDay 1, zero start and end, and a null zone. Second, the range path carries the computed millis and `timeZoneId`. Third, clamping a range longer than the cap is limited, and the labels render the start and end days in the expected pattern, both for a full range and for a start-only selection, which falls back to `days_day_number_info_null`.